When an analysis is loaded, its result formats and research methods come back with entries repeated, for example the same method title showing up several times. Each analysis should list every result format and research method once, so that what is displayed matches what is actually configured.

The query in AnalysesDb selects one row per analysis and builds result_formats and research_methods with GROUP_CONCAT over titles that come from joined tables. Because both of those many-valued tables are joined onto the same analyzes row, the join probably produces a cross product. Each result format is then paired with each research method, and every title gets concatenated once per row of the other set. Two formats and three methods would give each format three times and each method twice.

The smallest fix is to add DISTINCT inside both GROUP_CONCAT calls. That collapses the repeats without restructuring the joins or adding correlated subqueries, and it leaves the other selected columns alone. One edge case is that two distinct rows sharing the same title would now also merge into one entry. Since only titles are shown, that seems acceptable. Ordering inside the concatenated string is still unspecified. A test should give an analysis several formats and several methods and check that each title appears exactly once.